The meeting-reminder detail screen is driven by a presenter class called MeetRemindPresenter2. The "2" suffix says nothing about what the class does. It also reads as a leftover duplicate, which confuses anyone working in the meetremind package. The class should carry a name that ties it to the detail screen it serves. Every place that uses it should follow, and behaviour should stay exactly as it is.

MeetRemindPresenter2 is constructed by MeetRemindDetailActivity and handles the detail screen's work: delete, refuse, turning reminders on or off, opening sign-in, and signing in. It is also handed around to other classes. MeetAttachmentAdapter stores it as remindController and passes it on. HeaderViewHolder keeps it as signManager. The observers DetailObserver, OpenRemindObserver, CloseRemindObserver and OpenSignModelObserver each hold a reference to report back through it. Since the presenter belongs to MeetRemindDetailActivity, MeetRemindDetailPresenter is the obvious name. I'm keeping the package as it is, so imports only change their last segment.

This is a pure rename: the class and constructor names, the field and parameter types in the adapter and holder, the activity's field and its construction, and the observers' fields, constructors and javadoc mentions. I'm leaving the field names remindController and signManager alone so the change stays narrow. Because the old class name no longer exists, a stale reference anywhere in code fails to compile. So the build is the main check, plus a grep for MeetRemindPresenter2 in code, comments and any resources or proguard rules. No behaviour moves, so the existing detail-screen tests should pass unchanged.